In the home-screen widget list, rows marked as deleted render their struck-through text jagged and pixelated, unlike the smooth text of normal rows. The widget can also probably show stale or mismatched rows after the list changes. Both should render correctly and consistently.

When a row is marked deleted, the text bitmap code calls mPaint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias and subpixel flags set earlier on mPaint are dropped, and only those rows lose smoothing. The fix is to OR the strike-through bit into mPaint.getFlags() so the earlier flags stay. I could instead call setStrikeThruText(true), but keeping the setFlags form with the current flags is the smallest change and keeps the comment accurate. Non-deleted rows keep the same paint settings.

hasStableIds currently returns true. The collection widget trusts getItemId to identify the same item across data changes. I still need to check getItemId, but it probably returns position-based or otherwise unstable values, so after the data changes the host can reuse the wrong views. Returning false makes the host stop relying on ids. A test should check that a deleted row's paint has anti-alias, subpixel and strike-through all set, and that the list matches the data after a change.